The "my houses" edit-and-delete test in HouseJobsTest ends by calling the house repository directly to delete the listing. It then re-queries it through the network layer. So it never checks that a user can delete a house from the list screen. The test should drive deletion through the UI the way a user does: open the row's action sheet, tap delete, confirm. Then it should check that the list empties and the backing data is gone.

Today, after confirming that the edit action launches WholeRentCreateActivity with the right editId, the test calls RetrofitUtil.execute on HouseRepository().delHouse(id, "1") with an SObserver that sets a flag. It waits for that flag, then fetches getMyHouse() and asserts that the current page has zero entries. That exercises the repository and the server, but it bypasses the action sheet, the delete button and the confirmation dialog. A broken click handler or a missing confirm step would pass unnoticed. It also duplicates setup the screen already owns.

I'll reuse the same actions.onHandle(row, "edit", 0) entry point that opened the sheet for editing. Through ShadowDialog.getLatestDialog() I'll find R.id.tv_delete and click it, then take the newest dialog as an AlertDialog and press BUTTON_POSITIVE. I probably need to check that onHandle re-opens the sheet after the edit navigation and that the latest dialog really is the confirmation. For the checks, I'll wait until sizeOf(minePage, "houses") reaches 0, which ties the outcome to what the screen shows. I'll also assert that server.store().table("house1") is empty, so the delete actually reached the store and the test isn't only seeing a local list change.